The main stock screen decides inline which inactivity-timer events count as a timeout, so it depends directly on the timer's event-type enum. That rule should live in one shared place, with the screen keeping exactly the current behaviour for timeout events.

Right now the activity subscribes to InactivityTimer.eventStream(), bound to its lifecycle, and filters with a lambda that keeps only events whose type equals TimerEventType.TIMEOUT. Only then does it check Utils.isProfessional() to decide whether to show the idle-timeout dialog. That inline comparison is the only reason the activity imports TimerEventType. I want the timeout rule defined once, as a named predicate outside this class, and passed straight to filter. The import then goes away. I prefer this to keeping a copy of the lambda here, because any other screen reacting to the same stream would otherwise repeat the comparison.

The predicate is called InstockMainActivityBind7. That name is unclear and may be worth revisiting, but it has to be defined elsewhere as something filter accepts, probably an Rx Predicate over the timer event. Its condition must stay exactly type == TIMEOUT, so every other event type is still dropped. A test should emit a TIMEOUT event and at least one other type, and check that only the TIMEOUT event reaches the subscriber. The non-professional dialog branch must behave as before.